The video detail screen has two problems. Tapping retry after a failed load calls retry on a view model other than the one the screen actually uses, so the feed never reloads. Separately, if the video details arrive before the app settings, the screen crashes on a forced null assertion. Even without the crash, the player is never set up in that case, so the play button does nothing. Retry should reload the feed, and the player should work whichever response arrives first.

Right now the retry callback on the data binding calls `viewModel.retry()`, but the fragment assigns and observes `videoFeedViewModel`. The existing comment already admits that these are different fields, so retry reaches an object the screen does not watch. I'll send retry to `videoFeedViewModel` and fix the comment to match.

The bigger problem is ordering between two observers. The video-feed observer creates `wpbVideoplayer` from `VideoPlayerManager.instance` and calls `init` with `appSettingData!!.info.gmtOffset`. `appSettingData` is set only by the app-settings observer, so if details load first, the assertion throws. `mBlogId` would also still be "0" at that point. Swapping the `!!` for a safe call alone would stop the crash but leave `wpbVideoplayer` assigned and never initialized, which brings back the useless play button. So both paths need to be able to create the player. In the feed observer I'll wrap the creation in `appSettingData?.let`. In the settings observer, right after `mBlogId` is assigned, I'll check `wpbVideoFeed`. If it exists, has an empty error, a non-empty `video_url`, and no player exists yet, I'll init the player there with `data.info.gmtOffset`. That way whichever response comes second does the work, and it has the real blog id.

The `wpbVideoplayer == null` guard matters. Without it, a settings update arriving after the player exists would init it a second time. I'm assuming `wpbVideoFeed` gets stored by the feed observer before the settings check runs; that needs a look. Tests should cover three cases: details before settings, settings before details, and retry after an error actually re-requesting the feed.